Every tool's preferences class, including the flat-file tools one, repeats the same setup. Each one sets the environment variable, the home-folder prefs file, the system file and the comma split. Each one also rebuilds the same file-chooser keys and default settings, with only the tool name changed. This copy-paste drifts easily. The per-tool prefs should share one definition and keep exactly the same keys, defaults and files as now.

Today FlatFileToolsPrefs sets its config fields by hand in the constructor: ConfigEnvironmentVariable is "FLATFILEPREFS", UsrConfigFile is ".myflatfileprefs" under user.home, SysConfigFile comes from that variable, and the split string is ",". getFileChooserConfigs adds "iconmapfile" and "flatfilecommenttemplates" to the base set. getDefaultConfig builds the common entries (lastrepository, domainname, iconmapfile, createdon, createdby), then "flatfilecommenttemplates" and "flatfilecommentview". WordStoragePrefs, TimerToolsPrefs and FlatFileSetPrefs are identical apart from the prefix. MyrtlePrefs shares only the common part.

I'll put the common part in ReposPrefs with setConfigFiles, homeFile, commonFileChooserConfigs and commonDefaultConfig, so MyrtlePrefs can use it. The comment-template part goes in RepositoryPrefs as toolFileChooserConfigs(tool) and toolDefaultConfig(tool), because only those subclasses carry templates. Each tool then passes just its prefix, "flatfile" here, and the File import goes away. I prefer a string prefix over an abstract method, since the keys are derived purely from that name.

Insertion order must stay the same because the map is a LinkedHashMap: common keys first, then templates, then view. commonFileChooserConfigs calls super.getFileChooserConfigs(), which is ReposConfig's, so a subclass override can't recurse into it. A test should check that the key order and values of getDefaultConfig and the file-chooser set for "flatfile" match the old literals exactly.